Several form classes name local variables in ways that break Java conventions. The clearest case is the card-number hint StringItem, called DescStringItem, with a capital letter like a type. Local names should follow lower camel case so the forms read consistently and the code is easier to maintain. Nothing users see should change.

In GetAccountPinBSIForm, when BINCode.value is not "BSI", the form builds a StringItem from MsgWrapper.getMsgs().CARD_NO_DESC with StyleSheet.stringitemstyleStyle and appends it to theInstance. The local holding that item is named DescStringItem. Its leading capital makes it look like a class name, and the same pattern appears in GetAccountPinForm, CardFundTransferForm, FundTransferForm and FundTransferBetweenBanksForm. I'll rename it to descStringItem everywhere. I'm not adding a shared helper, even though the construct-and-append block repeats across forms: the message keys differ between forms, and a refactor would go beyond a naming cleanup.

The rename is purely local to the block. The condition, the message text, the style and the append order all stay as they are, so behaviour does not change. The one thing to check is that the new name doesn't shadow a field with the same name in the class. The other cleanups in this sweep need the same care: CMD_DELETE_MSG2 becomes CMD_DELETE_MSG in MessageForm, and the parsing locals in BillPaymentForm get clearer names. A compile of the whole project would confirm the renames, and the existing form tests should still pass unchanged.